In the logistics dialog, the first courier company is shown as the default. If the seller types a tracking number and confirms without touching the wheel, the shipment is recorded with an express id of 0 instead of that company's id. Confirming with the default that is on screen should ship with that company.

LogisticsDialog keeps the chosen company's express_id in selectPosition, not a row index. That field starts at 0 and changes only when the wheel reports a selection. setData puts orderExpressList.get(0).getName() into express_name, so the dialog shows the first company. Nothing sets selectPosition to match, so an untouched confirm sends 0. The simplest fix is in setData: set selectPosition to orderExpressList.get(0).getExpress_id() right where the name is shown. I would rather not change the confirm path to look up the current wheel row, because the field already means "the chosen id", and presetting it keeps that meaning. I also update the field's comment.

For edge cases, setData already calls get(0) before its ListUtils.isEmpty check, so an empty list fails exactly as it did before. Calling setData again resets the choice to the first company, which matches the name it shows. A test should open the dialog from the seller's paid order, enter a tracking number, confirm without scrolling, and check that the server records the first company's express_id.